In the topic purchase screen, tapping the buy button twice quickly with balance payment opens two pay dialogs. If the user then taps "pay" in the first (older) dialog, that dialog stays open, and it is the newer dialog that gets dismissed. Each pay dialog should act on itself, so that paying or cancelling in any open dialog closes that same dialog.

Right now the balance-payment branch builds the dialog view and wires its cancel and pay listeners first. It assigns the shared field `payButton` just before wiring the pay listener, and `payDialog` is only assigned at the end, just before `show()`. The listeners read `payDialog` at click time, not when they are created. So with two dialogs built by two taps, both sets of listeners dismiss whatever was assigned last. `payButton` is also overwritten on each build, so it points at the newest dialog's button as well.

I'll create the `ButtomDialogView` right after inflating `payDialogView` and hold it in a final local. I'll do the same for the pay button. Each anonymous listener then captures its own dialog and button. This is simpler than tracking a list of open dialogs or blocking a second tap, and it fixes the cause directly. I still need to check whether the `payButton` and `payDialog` fields are used anywhere else in the activity before I rely on the locals. If nothing else reads them, the fields can probably go.

The test should tap buy twice, wait until two new dialogs are shown, click pay in the older one, and assert that the older one is no longer showing. The purchase should still succeed.